ServiceFactory no longer compiles. The state, layout-state and saveable-registry classes it constructs, and the Unit type it imports, have been renamed or moved elsewhere in the project, so its imports point at types that no longer exist. The factory should build again and keep producing the same objects for every request index, built with the same arguments, so that app startup and the screens that depend on these objects keep working.

Today the factory's switch creates a LazyState(0, 0) for case 2, a LazyLayoutState(0, 0) for case 18, and, for case 25, a SaveableRegistry backed by a new LinkedHashMap, which keeps entries in insertion order. It also imports Unit from the lang package. Those types now live under other names: the two state classes are z_2 in app.ui.layout and w_2 in app.lazy.layout, the registry is SlotTable in the saveable package, and Unit comes from kotlin. The names z_2 and w_2 are unclear, but they are what the rest of the code now uses, so the factory has to match them.

I could add alias classes under the old names so this file stays as it is. I'd rather not: that means two names for one type, and it risks two different classes being used for the same slot. So I'm retargeting the imports and the three constructor calls, keeping the arguments (0, 0) and the LinkedHashMap. I still need to confirm that the renamed classes accept those same constructor signatures, that the code reading these objects expects the new types, and where Unit is used in the file. Other files that import the old names probably need the same update. A test should check that cases 2, 18 and 25 return instances of the new types, and that the case 25 registry keeps entries in insertion order.